The browser-choice dialog still types its window service as the old WindowDisplayService. Elsewhere, the display state that appContainer.displayMode2 provides is now used as DisplayMode2, for example by the view-model holder and the gesture handler. The dialog should use that same type, so it keeps reading the current display mode for its window and stays in step with the rest of the app.

Right now BrowserChoiceDialogFragment declares windowService as WindowDisplayService. During injection it fills the field by casting appContainer.displayMode2.get() to that type. Later it copies the field into a local, checks it for null, and passes windowService.getDisplayMode() to KeyboardUtils.applyDisplayMode for the dialog window. Other code already treats the provider's object as DisplayMode2. BrowserViewModelFactory casts displayMode2 that way, and SubjectHolder's windowManager is DisplayMode2, which GestureActionHandler reads too. So the dialog is the one place that still expects a different type from the same provider.

The smallest fix is to retype the field, the injection cast and the local to DisplayMode2. I keep the name windowService so the rest of the fragment doesn't change, and I keep the null guard because injection may not have run when the window is set up. One thing still needs a look: DisplayMode2 has setFlags and the isFullScreen, isMultiWindow and isSplit getters, but I can't see a getDisplayMode there. I must confirm the dialog still compiles or adapt that call. A test should check that the dialog applies the provider's current display mode and that it skips this step when the field is null.